AppUtils runs its repository calls through reactive chains with short, unclear method names (M4, Y2, H4, and D5/D3 in the subscribeIo helper) and scheduler references that are just as opaque. These are not the library's documented API, so the class is hard to read and probably does not build against RxJava. Each chain should use the library's standard way of doing work on the io scheduler, delivering results on the Android main thread and subscribing, with behaviour unchanged. The class must also still find DownloadManager2, which now lives in the downservice.movieservice package.

Every database-backed helper in AppUtils follows the same pattern today. It calls an AppRepository method such as insertOrUpdate, setSongAsFavorite, createLocalSongNew, createLocalSongList, insertFavYtbPlayList or insertFavYtbChannel. It then chains M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous rx.Subscriber. The arguments make the intent clear enough: work off the main thread, observe on it, subscribe. The method names themselves are unclear. subscribeIo is worse, because its scheduler arguments are also opaque, written as io.reactivex.r0.a.c() and io.reactivex.l0.e.a.b(). Its doc comment says what they should mean: io for the work, the Android main thread for delivery.

The fix is to spell each chain with the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The order has to stay the same as each chain has it today. Reordering observeOn and subscribeOn would not change which thread the work runs on, but I want the code to read exactly as it behaves. The Subscriber bodies stay untouched. That includes onCompleted posting "RX_RED_POINT" to RxBus and the playlist favourite path, where the comment relies on onCompleted firing after onNext so the toast follows listener.onResult(true).

I considered sending all the RxJava 1 chains through subscribeIo to cut the repetition, but that does not fit. subscribeIo takes an RxJava 2 Flowable and an org.reactivestreams.Subscriber. The repository methods here return the older Observable type and use rx.Subscriber with onCompleted. Mixing them would need adapters and would change error and completion semantics. So the two styles stay separate, and inside subscribeIo I fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The short names Schedulers and AndroidSchedulers are probably already imported in this class for the RxJava 1 chains, and a second import under the same simple name would clash.

The DownloadManager2 import is the other piece. The dialogs import AppUtils from com.galbefen.movcy.util, so AppUtils probably lives in that package. It used to reach DownloadManager2 there without any import. The class now sits in com.galbefen.movcy.downservice.movieservice, so AppUtils needs an explicit import for whatever code of its still references it. I should confirm there is such a reference, so the import does not end up unused.

The same cleanup has to cover the places that share these patterns. PlaylistAddDialog and SongDownloadDialog both need the download manager import pointed at the new package. Their RxBus subscriptions use Y2/g1/H4, which become observeOn/doOnNext/subscribe. SongDownloadDialog also uses the unclear AndroidSchedulers.c(), which becomes mainThread(). PlaylistAddDialog's topic subscription should use FirebaseMessaging.getInstance().subscribeToTopic, and its unused io.reactivex.l0.e.a import should go. Other callers of the old download manager package still need a look across the project.

Thread hops are hard to unit test here, so the main check is that the project builds and that behaviour matches. For subscribeIo, a test with the Rx plugin hooks swapping in a trampoline or test scheduler should show the flowable subscribed on the io hook and emissions delivered on the main-thread hook. For the RxJava 1 helpers, a test with a stubbed AppRepository should show the red-point helpers posting "RX_RED_POINT" once the insert completes. It should also show the YouTube playlist favourite path calling the listener before its toast.